Choosing "download resorts" or "remove resorts" in settings, reached through the menu, should bring the user back to the map with the area selected and the download button really on screen. Today the test only checks the answers under the menu's old request code, and it accepts a button flagged visible even if a hidden parent keeps it off screen. Both answers should work along the settings route.

In this test the main activity receives the "download resorts" answer (15) and the removal answer (16) under request code 9, which the comment calls the menu's own answer. The new flow probably has the menu forward the settings screen's result upward, and that arrives under request code 50. So the test should send 15 and 16 under 50. I still need to check that MainActivity dispatches that code to the same area selection and tile install or removal as before. Otherwise the download button would never appear and the click would do nothing.

The check on the button is too weak as well. Comparing its own visibility to View.VISIBLE passes even when an ancestor is hidden. TitleBarHandler makes the bar INVISIBLE when it builds it and shows it only in closeHandler, so a screen that never calls closeHandler leaves its buttons unreachable while each one that is set still reports VISIBLE. I mean to have the bar show from the moment it is built and keep closeHandler harmless when called again. isShown() then becomes the honest assertion, because it walks the parents. After the change the test should confirm that the button is shown after pause and resume, that tiles cover the map's corners once the download ends, and that the same area's tiles go after the removal answer is confirmed.